When a text label is drawn with an icon beneath it, the icon comes out cut off: only its upper half shows and the lower half is lost past the bottom edge. The whole icon should appear under the text, filling the space the label already reserves for it, so labels with icons look complete.

In TextDrawableFactory the icon is centred horizontally and drawn with its top at height minus half its own height. Its lower half therefore falls outside the canvas and is clipped. The comment next to that call says the text is centred in the band left after the bitmap's added height is taken off. So the canvas already reserves the icon's full height at the bottom, and only the vertical offset is wrong. I could enlarge the canvas to fit the drawing position, but that would leave an empty band and push the text off-centre. The better fix is to place the icon's top at height minus its full height, so it sits flush with the bottom edge inside the space set aside for it.

The test, WalletTest.labelBitmapHoldsTheWholeIconBelowTheText, goes through TextUtils.getTextBitmap, which probably ends up in this factory. It builds a plain red 20×20 icon and checks the middle column of every one of the last 20 rows of the result. Each pixel must be red, and each failure names its row, so a half-drawn icon shows up as a clear failure. Text drawn in black in the band above should not reach those rows.